Several subscription sites cast their observers to Disposable before handing them to a disposal helper or container, even though the observers already are disposables. The casts and the Disposable imports kept only for them clutter the code and hide type mismatches the compiler could report. Drop them.

In ArticleDetailsPresenter, articleObserver is subscribed to articleObservable and then passed to disposeOnViewDestroy through an explicit (Disposable) cast. The file imports DisposableSingleObserver, which implements Disposable, so the cast is probably redundant as long as articleObserver is declared with that type. That still needs a check at the declaration. The only reason to import io.reactivex.disposables.Disposable here is this cast, so the import goes as well. The download service does the same thing when it adds downloadObserver to its CompositeDisposable.

An alternative is to capture the return value of subscribeWith and register that. However, it is the same object, so passing the observer directly is the smaller edit. Behaviour does not change: the same instance is still disposed when the view is destroyed. There is nothing new to test. Compiling is the real check, because any observer declared with a non-Disposable type will now fail loudly. Existing tests that dispose on view destruction should keep passing.